Setting an admin's roles does not replace the existing ones. After assigning roles A and B and then assigning only A, the admin still shows both, and the role view returned right after the call does not match what was just sent. Setting roles should make the given set the admin's full set of roles. The returned view should show exactly those roles, with each role's shop permissions resolved against that role's own channel.

Today the method that assigns roles builds `roleEntryList` from the request but returns `getAdminRoleItems(admin.getRoles())`. That returns whatever the admin held before, or a merge of old and new, and not the set just chosen. I will build the view from `new HashSet<>(roleEntryList)` so the response matches the request. Persistence goes through the listener, whose `removeAll(roleEntrySet)` followed by `addAll` only swaps matching entries and keeps roles that were dropped. It should `clear()` the stored roles before adding the event's roles, because the event carries the complete set. A null or empty role set in the event must still leave the stored roles untouched.

While I'm in `getAdminRoleItems` I also want to remove the `channel_Id` field. It is set per role so that `toShopsAndShopPermissionMap` can replace leftover "channel_id" placeholders. That is hidden ordering and state shared across calls, and the service is probably a shared bean, so concurrent requests could resolve a role against another role's channel. I will pass `item.getChannelId()` as a parameter instead. The placeholder behaviour stays the same and the coupling goes away. A test should assign two newly created roles, then assign only one, fetch the admin, and assert that exactly one role remains and it is the kept one. The existing test for channel and shop permissions should keep passing, because the placeholder substitution is unchanged.